The playlist screen Audio442496 hands its stream-info listener, track-info callback and two runnables off to separate helper classes named Audio442496$16 through $19. Those names say nothing about what each helper does, and the code lives away from the screen it belongs to, so anyone reading the screen has to hunt for it. The same arrangement repeats across the sibling playlist screens. The helpers should sit with their screen under names that describe their roles. Behaviour must not change: the same dialogs, fields, toast and error handling as today.

Today Audio442496 overrides four factory methods from AudioActivity. newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable each return a new instance of a numbered helper, Audio442496$16 to $19. Each is given the screen and, for three of them, the AudioItem. The class comment points readers to those numbered helpers and says the fields exist for their use. It is unclear why they carry these names. A dollar-numbered top-level name also reads like a name the compiler might want for nested classes of Audio442496, so it is probably fragile as well as opaque.

My plan is to make the four helpers static final nested classes at the end of Audio442496: StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. I'll change the factory methods to construct them. I'm choosing static nested classes over anonymous classes or lambdas inside the factory methods. That keeps the existing constructor shape of screen plus item and keeps each helper nameable. It also fits the explicit screen field that the helper bodies already use. Nested classes can reach the screen's fields such as lastPageHtml, trackInfoTitle and showingTrackInfo directly. The class comment needs rewording so it points to the classes at the end instead of the old numbered names.

The bodies have to keep today's behaviour exactly. StreamInfoListener.onResolved forwards to showTrackInfo(item, info). Its onError stores the passed string in lastPageHtml only when the code is -3 or -1 and ignores every other code. TrackInfoListener.onTrackInfo does these steps in order:
- removes dialog 3 and calls endTrackInfoLookup
- sets the title from the item
- copies artist, album and year from the TrackInfo, or blanks them when it is null
- clears the shoutcast field and takes the description from the item
- updates the views and marks showingTrackInfo
- refreshes the playlist view and shows dialog 2

NoTrackInfoRunnable does much the same, but it refreshes the playlist view before filling the fields and always blanks artist, album and year. I'll keep that ordering difference rather than harmonise it, since this is a move, not a behaviour change. TrackInfoErrorRunnable removes dialog 3 and then shows a toast of R.string.unable_to_get_track_info with duration 1, which is Toast.LENGTH_LONG. That needs an android.widget.Toast import in this file.

A few edge cases deserve care. The null TrackInfo branch must blank all three fields so values from an earlier item don't linger in dialog 2. Error codes other than -3 and -1 must leave lastPageHtml untouched. setLastBadUrl also writes lastPageHtml, so both paths write the same field, and I won't rename it.

Beyond this file, the old Audio442496$16..$19 classes probably need deleting once nothing refers to them. I still need to check the rest of the project for other references before removing them. The sibling screens, including Audio442331, Audio442327 and Audio442219, follow the same pattern with their own last-bad-HTML field names. They should get the same treatment so the screens stay consistent, each writing its own field (lastFailedHtml, lastBadHtml) rather than a shared one.

A test should pin down the following:
- onError with -3 and -1 sets lastPageHtml, and with another code it does not.
- onTrackInfo with a real TrackInfo copies artist, album and year.
- onTrackInfo with null blanks them, clears shoutcast, takes title and description from the item, sets showingTrackInfo and ends with dialog 2 shown after dialog 3 is removed.
- The no-info runnable produces the same field state.
- The error runnable removes dialog 3 and raises a long toast with the unable-to-get-track-info string.
- Each factory method returns an object of the expected interface, bound to the given screen and item.